Presenters and helpers that wire RxJava chains declare their schedulers as TaskScheduler, while the values come from scheduler providers and are handed straight to RxJava's subscribe-on and observe-on wrappers. The declared type should be the standard io.reactivex.Scheduler everywhere a scheduler flows into an Rx chain. That includes the event history presenter's user-info observation, its email verification refresh and its verification-email send. This keeps the scheduler type consistent with the RxJava operators that consume it, and across the codebase. Behaviour, threading and error handling must stay exactly as they are.

In EventHistoryProvider, each chain asks schedulerProvider for background() and mainThread(), stores the results in TaskScheduler locals, null-checks them and passes them into SubscribeOnObservable, HeightWrappingViewPager and AdapterLinearLayout. Those wrappers and the surrounding Observable and Completable types are RxJava's, so the scheduler they receive should be RxJava's Scheduler. Other call sites are being moved to io.reactivex.Scheduler at the same time, including MainThreadScheduler's static field and its init-hook callable. A local still typed as TaskScheduler would be the odd one out and may stop compiling once the providers hand back Scheduler.

My fix is to retype the six locals here as Scheduler and import io.reactivex.Scheduler. I could insert a cast or an adapter at each call site, but that would keep the divergent type alive for no gain. A var-style inference shortcut doesn't fit this Java code either. Fixing the declared type is the smallest change that keeps the code readable. The requireNonNull checks, the Observable.read() buffer size and the Validation.requirePositive call stay as they are. So do the comments describing where work runs and the SendErrorHandler path.

What else has to change is whatever produces these values. The return types of schedulerProvider.background() and mainThread() probably need to be Scheduler too, or the assignments won't compile. I still need to check that provider interface and any test fakes that implement it. The sibling presenters and helpers (place search, verify phone, profile update, the background and main scheduler holders) get the same retyping. I should search for remaining TaskScheduler references so none is left mixed in, and confirm whether TaskScheduler still has any users afterwards.

There is no logic change, so compilation is the main check. A presenter test should still pin down the threading contract. With trampoline or test schedulers supplied by a fake provider, observing user info, refreshing email verification and sending the verification email should still reach the view on the observe scheduler. The send path should hide progress on completion and route failures to SendErrorHandler. A null scheduler from the provider should still fail with "scheduler is null".